Several of the numbered QR and wallet requirement checks do not go through the screens a member uses. G29 (my own QR code is an image), G30 (a read code is decoded and added) and G34 (points are redeemed for credits) drive the view models directly, and G34 even fakes the redeem button by launching its coroutine by hand. A pass therefore says nothing about whether the image is actually drawn, whether the reader asks for the camera on a first visit, or whether the button works. These requirements should be proven along the screens' real paths. The call-level tests that carry no requirement number should stay.

Right now this class logs in, takes QrViewModel, WalletViewModel or LoyaltyViewModel from Koin and calls them. G29 calls loadQr and only checks that qrUrl starts with "data:image/png;base64,". G30 hands a generated QR bitmap straight to read() and checks readResult and the stub server's qrReads table. G34 builds a RedeemPointsCoroutine and launches it on AppCoroutineScopes with an unchecked cast, to imitate what the redeem button does (the comment names DispatchingClickListener kind 18). It then checks the balance, the member's amountCredits, and a second redeemPoints call that must fail. None of these touches a view, so a broken layout, a missing permission prompt or a dead button would still pass.

I want each requirement pinned on the screen path and this class left with the plain call behaviour. G_ProfileScreensTest already opens QrActivity and checks qrUrl on the "my QR" tab. That covers G29 once it also waits for the ImageView iv_show_qr to hold a BitmapDrawable, because a failed image load leaves the view empty. G30 becomes a test that selects the reader tab and waits for the permission snackbar. It puts a QR picture in front of the camera through CameraFrameSource before the screen opens, then taps the snackbar action and grants CAMERA, so the code is read from what the camera sees and not from a bitmap handed over directly. G34 should likewise press the real redeem button on the wallet or loyalty screen, not re-create its coroutine. I still need to write that screen version; the wallet-opening steps in the G5 test can become a shared openWallet helper so it does not repeat them. Keeping the view-model copies too would only duplicate the numbered checks with weaker assertions, so I drop them here and change the class comment to point at the screens test.

qrPicture is needed by the screens test as well as by what remains here, so it moves into ProfileTestSupport beside logIn and waitFor. Both classes import it from there, and this class no longer needs the zxing and Color imports. The coroutine and loyalty imports go away with G34. Bitmap stays imported here.

The edge cases carry over. unknownOrMissingCodeIsAFailedRead stays here for the failed-read path, and the wallet test that expects a null result stays as well. In the redeem test the second attempt must still be refused ("50 points are too few") and the server's credit count must match. On the reader, the permission request must name exactly Manifest.permission.CAMERA, and the code must only be added after the permission is granted.

Other files change alongside. G_ProfilePhotoTest now waits for a drawn BitmapDrawable as well, and G24 leaves G_SettingsActionsTest, probably to get a screen version like G30's. The screen tests should pin that the drawn image exists, that the first visit asks for the camera, and that the stub server receives "CLUB-1-MACHINE-7" in qrReads.